The download service can crash when it reports that a download was cancelled or failed, if the intent that started the download carries no extras. It should still send the cancelled or error broadcast in that case. Cancellation should also take effect reliably while a transfer is in progress, so a download stops when the user asks.

Before sending the CANCELLED and ERROR broadcasts, the service copies the original intent's extras into the new broadcast intent. It checks only that originalIntent is non-null and then passes getExtras() straight to putExtras. An intent started without extras returns null from getExtras(), and putExtras with a null Bundle probably throws, so the broadcast is never sent. In both places I'll add a null check on getExtras() next to the existing originalIntent check. I prefer that over creating an empty Bundle or making every caller attach extras, because the FROM_URI extra is still put on the broadcast either way. Tests should cover each broadcast when the original intent has no extras.

ProgressListener holds a plain boolean field named cancelled. The cancel request probably sets it from a thread other than the one doing the transfer, and without volatile the transfer thread might never see the change. Making the field volatile fixes visibility for a single flag and avoids the cost of locking. Whoever sets the flag still needs a look. A test should check that setting cancelled partway through makes the transfer stop.